Several local variables in the PDF credential code and in the portlet utilities have numbered or vague names such as path2, aux and nif2. These names don't say what they hold, which makes the path-splitting and italic-tag handling harder to follow and review. They should be renamed to descriptive (Spanish, matching the codebase) names without changing any behaviour.

In PdfCredencial the server path is split on "/bin", and the first element is used as the root for the three TimesNewRoman font files (italic, regular, bold). The array holding those pieces is called path2, which reads like a second path rather than the parts of one. I'll rename it to partesPath. In UtilidadesYConstantesPortlets, the italic handling in getSimpleMsg and getMsgWithOutColorLikeItalic splits into an array called aux. That becomes partes. The DNIPt instance nif2 in the NIF validation becomes nifPortugues, since it is only built when isDocPT is true.

This is a naming-only change. Every split, substring offset, concatenation and call stays exactly as it is. That includes the known fragile behaviour the comments already describe: the fixed 28/7 offsets, dropping text after a second italic pair, the possible ArrayIndexOutOfBoundsException, and the NullPointerException when the NifNieCif constructor fails. Those are separate concerns, and fixing them here would muddy the review. The comments that mention aux[0] and aux[1] need to follow the new name so they don't go stale. Existing tests, if any, should keep passing unchanged. The font paths built for a "/opt/srv/bin"-style path and the italic-stripping outputs are worth checking to confirm nothing shifted.